The follow presenter that the message-history, nearby-recommendation and foreshow lists share has a reworked public API, so these adapters no longer match it. Each list's follow and unfollow buttons must keep working, and the history adapter's teardown hook must keep compiling against the presenter.

MsgHistoryAdapter's follow button shows a loading spinner and then calls followPresenter.followUser, or followPresenter.unfollowUser when the user is already followed. It passes followUserIdStr and the row position. Its refreshData method forwards to followPresenter.refreshData. The presenter now exposes addFollow and cancelFollow, and it probably drops refreshData in favour of detach. So I am updating the call sites rather than adding compatibility wrappers on the presenter, because wrappers would keep two names for the same action alive. ForeShowAdapter needs the same renames, and NearRecommendUserAdapter2 needs the followUser one. The arguments stay the same, including the position, which the callback uses to rebind the row and clear the spinner.

The adapter's refreshData will now call detach. Its name promises a reload, and detach probably unhooks the view or drops pending work. I still need to check what each caller of refreshData expects after this call. A test should pin down which presenter call each click makes, with the id and position passed through, and that refreshData reaches detach.